The subtitle search callback takes its search results as an untyped list. Its result handler should accept subtitle cues directly, so that the compiler checks what reaches the cue adapter. That lets the player controls' caption search wire up without unchecked casts.

Right now SubtitleSearchCallback overrides onResult from SubtitleSearchListener with a List<*>? parameter. It hides the error text view and passes the list straight to adapter.setCues. The list is untyped, so nothing stops a caller from sending something that isn't a cue. The adapter probably has to cast or accept anything. I want the parameter typed as List<SubtitleCue>?, which means importing SubtitleCue from the player's internal subtitle package.

Since this is an override, SubtitleSearchListener's onResult signature has to change to match, or the file won't compile. I still need to check that SubtitleSearchAdapter.setCues accepts a nullable List<SubtitleCue>. I also need to check that whatever calls onResult, probably the search code behind the new control view, really produces SubtitleCue items. Behaviour stays the same: on a result the error view hides, and a null result still goes to setCues unchanged. A test should confirm that a null result and a typed cue list both hide the text view and reach the adapter as given.